In Pipeline, adding a stage to the front behaves differently from adding one normally. The stage is never registered as a dependency of the pipeline. If the pipeline was empty, a later normal add leaves the new stage unlinked. Both kinds of add should keep the chain and dependencies consistent.

Today addStageToFront pushes the stage onto the head of stages and, if there was an existing first stage, points the new stage's next stage at it. It never touches lastStage and never calls addDependency, which the comment says addStage does. So when the pipeline starts empty and is only filled from the front, lastStage stays unset. A later addStage then has nothing to link from, and the appended stage ends up disconnected. Front-added stages also never take part in the pipeline's dependency handling.

The fix is to set lastStage to the stage only when the pipeline was empty. When a first stage already exists, the old last stage is still the true tail, so lastStage stays as it is. I also call addDependency(stage) every time, as addStage presumably does, and I rewrite the comment to match. Tests should check three things. First, addStageToFront on an empty pipeline followed by addStage leaves the front stage linked to the appended one. Second, front-adding onto a non-empty pipeline keeps the existing tail. Third, front-added stages are registered as dependencies.